The checkpoint REST interface is written against short, unclear type and annotation names such as d_2, f_2, e_2, o, c_2, t, l_2, q and c0. Nobody reading it can tell which endpoint is a GET, which is form-encoded or multipart, or what each method returns. It should read in the ordinary Retrofit, RxJava Observable and OkHttp RequestBody vocabulary that the rest of the networking code is moving to. Every endpoint path, HTTP method, body encoding, parameter order and wire field name must stay exactly as the server expects today.

Right now CheckPointRestInterface declares six endpoints: gets, add, updatePoint, delete, saveLocation and getStore. From how they are used, I read f_2 as a GET, o as a POST, e_2 as the form-encoding marker with c_2 as a form field, l_2 as the multipart marker with q as a part, and t as a query parameter. Every method returns d_2 of something, and updatePoint takes c0 bodies. The Javadoc depends on this vocabulary too, so "every argument here is a c0 part" explains nothing to a reader. The behaviour is fine. The trouble is that nobody can check it without first working out what each short name means.

The cause is simply the names used. The classes and annotations all have standard names. GET, POST, FormUrlEncoded, Field, Multipart, Part and Query come from retrofit2.http, Observable from io.reactivex, and RequestBody from okhttp3. I'll use those names directly. I'll also import MultipartBody. The sibling DataLokasiRestInterface needs it for its image part, and this keeps the two interfaces' import blocks aligned, although nothing in this file uses it yet. I won't wrap or alias the short names, because that would keep the unclear vocabulary alive. This has to be a plain rename with no change in behaviour.

The wire contract is the edge case. The Javadoc spells out several mismatches between Java parameter names and the names sent on the wire. In gets, id goes out as "key". In add, location goes out as "nama_lokasi". In updatePoint, alamat goes out as "address". In saveLocation, latitude and longitude are sent as separate fields. Every annotation string stays byte-for-byte the same, and so do the paths "checkpoint/list.php", "checkpoint/add.php", "checkpoint/update.php", "checkpoint/delete.php", "checkpoint/saveLocation.php" and "settings/detailstore.php". Parameter order stays too, because CheckPointRestModel forwards its arguments by position. I'll update the Javadoc to say RequestBody instead of c0 so the comment still matches the code.

This can't land alone. CheckPointRestModel calls these methods and chains .b(...) and .a(...) on the result. Those calls have to become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), in the same order its comment requires, and its return types have to become Observable. DataLokasiRestInterface and DataLokasiRestModel need the same treatment. Probably other models and callers that subscribe to these observables also still use the old names, so I need to search the whole project for d_2, c0 and the old scheduler calls before I'm done. Helper.createPartFromString also has to return an okhttp3 RequestBody, and that is worth a look.

A test should build the interface through the Retrofit-backed RestClient against a mock web server and check each request. It should check the HTTP method and path, and the content type: form-encoded for add and saveLocation, multipart for updatePoint, and query strings for gets, delete and getStore. It should check the exact field names, especially "key", "nama_lokasi" and "address". It should also confirm that results arrive on the main thread when they go through the model.